The class that holds a workbook's tables, found by index or by name, is called `av`. The name says nothing, so code that reads the `G` field of `HSSFWorkbook` is hard to follow. The class and every use of it, including the name-editing command, should carry a descriptive name with no change in behaviour. Readers then understand these commands without looking the type up.

In this command, the undo and redo paths for renaming a name both read `_workbook.G` into a local of type `av`. They call `a(...)` on it with the old or new name to find a table of that name. The class holds a list of tables looked up by index or by name, so its name should say that. I am renaming the class itself to `WorkbookTables`. I am not just adding a comment or an alias. A type alias is not possible in Java, and a comment would not help at the places where the type is used.

This is a pure rename. The import and the two local declarations change, while the null checks and lookups stay as they are. Every other user has to follow: the field declaration and initializer in `HSSFWorkbook`, plus `EditTableCommand` and `TableView`. Other files probably import it too, so I'll search the project for `usermodel.av`. A test only needs to confirm that everything compiles and that renaming a name still finds and updates the matching table.